The web page hosted in the note AI screen cannot call some native features it needs. These are pre-analysing a recording, re-uploading a flash recording, setting a customer template, and submitting an uploaded face answer. Calls to these bridge names currently go nowhere. The native side needs to answer them the way it already answers start, stop, pause and resume recording.

In NoteAIManager, a block already runs registerMethod for each bridge handler the page may call. It covers StartRecordMethod, StopRecordMethod, PauseRecordMethod, ResumeRecordMethod, GetEmployeeRestRecordTime and others. Most of these receive `it`, which is probably the host context or manager the handler needs. The handler classes for pre-analysis, flash re-upload, customer template and face answer submission already exist under the homing.method package. They are just never registered, so the JsBridgeManager has nothing to dispatch those calls to.

The simplest fix is to import the four classes and register them in the same block, passing `it` like their recording siblings. I assume their constructors take that argument, and the compiler will confirm it. SetCustomerTemplate breaks the "Method" suffix convention. That is unclear but harmless, and renaming it is out of scope here. I should also check that none of the new method names collide with a name that is already registered, since a duplicate might overwrite or be rejected. A test should call each of the four bridge names through the bridge and confirm that the matching handler runs.